The splash game still starts games and reads its timing through the old launcher on the shared game context. That entry point is being retired across the project. The splash game should keep starting the same games in the same cases, using the game context's current API.

Today `launch()` branches on `GameSettings.splashType`. For Spine it optionally logs the launcher's system time, then hands itself to `GameContext.launcher.launchGame`. Otherwise it runs `startTask` if one is set. Only `SplashType.None` with a non-null `getLaunchGame()` then launches that game; other non-Spine types run the tasks and start nothing. The sibling worlds are already moving from `launcher`, `handler` and `instance` to `GameContext.game` and `taskPlugin`, so this class has to follow or it stops building.

I'll route both launches through `GameContext.game.startGame`. The dialog worlds probably use the same call to switch screens, so it is the natural match rather than a one-off wrapper. The debug log will read `getElapsedSeconds()`. Its label still says "system time" while the splash world logs `getSystemTime()`, so that wording may deserve a look. The branching, null guard and task order stay untouched. Tests should pin four cases: Spine starts the splash game itself; None with a launch game starts it; None with no launch game starts nothing; any other type runs `startTask` but starts no game.